The balance query (busicd "300000") builds a result map with more than its caller uses. Besides timeout and error it carries respCode and resperr, and it fills in the busiCode and respCode fields on the trade object. ReaderActivity.dealServerResponse reads only timeout and error. The query should hand back just those two, with success meaning the server answered in time with response code "0000".

Today execute() in KeyLoader starts with error true and timeout false. It returns early with timeout true when isReturnVaild rejects the reply. Otherwise it parses busicd and respcd into the busiCode and respCode fields, copies respCode and any resperr into the map, and clears error only when busicd equals BALANCE_BUSICD and respcd is "0000". I want the map to carry only what dealServerResponse reads. So timeout becomes the negation of isReturnVaild, error starts true, and error is then set from respcd alone. The class comment must drop respCode and resperr and name the reader. IcNotice has already had the same treatment: it reports only timeout.

Some edge cases need care. A reply without respcd throws JSONException, which is caught, so error stays true. After a timeout the code still tries to parse the reply, so I need to check that a bad retJSON cannot throw anything other than JSONException there. Dropping the busicd check means a "0000" reply for another business code now counts as success. I also need to confirm that nothing else reads busiCode, respCode or resperr after this call. Tests should cover a timeout (timeout true, error true), respcd "0000" (error false), another respcd (error true), and a missing respcd (error true).